The test base class can only simulate a full tap on an actor. Nothing lets a test press a button and then release the touch somewhere else. Tests need this to check that a dialog button, such as the logout confirmation, does not fire when the pointer slides off before release.

Today GameTest has `tap(actor, x, y)`. It converts a point in the actor's local coordinates to stage and then screen coordinates, and hands the point to `host.tap`, so the down and up both land in the same spot. That means a test cannot say whether a button acts only when released over itself. A menu test for the logout window should press `okButton`, drag away, and confirm the screen is still a RouletteScreen. After that it taps for real and expects the LightLoginScreen.

I'll add a helper that computes the actor's centre in screen coordinates the same way `tap` does. It sends `host.touch` with `MotionEvent.ACTION_DOWN` there, runs a short frame, then sends `ACTION_UP` near the top-left corner at (1,1) and runs another frame, so the stage processes each event. I'm using raw `MotionEvent` actions rather than extending `tap`, because `host.tap` hides the separate down and up events. The corner is probably off any small dialog button, though a large actor sitting at the origin could still catch the release. The test should pin that nothing changes after the slide-off and that the later real tap still works.